The kept-groups list sets a kept group's `inPlaylist` flag to true when the group is *missing* from the playlist, the opposite of its name. It should mean what it says, and the "Not in the playlist any more" note must still appear only on gone groups.

Today `keptList` builds each `KeptGroup` with `it !in groups`, so `inPlaylist` is true when the group has left the playlist. The card code in `ScreenContentLambda` reads that flag straight into `z`. It then passes `z` to `showTitledCard` as the highlight argument and as the condition for the "Not in the playlist any more" subtitle. The screen behaves correctly only because both ends agree on the inverted meaning. Anyone reading `inPlaylist` elsewhere would get it backwards.

I could rename the field to match what it holds. I would rather keep the name and make the value honest, so `keptList` stores `it in groups`. Then `z` here becomes `!keptGroup2.inPlaylist`, and both the highlight and the subtitle still fire only for gone groups. The comments on `KeptGroup` and `keptList` need to say the same thing. Any other reader of `inPlaylist` probably needs the same inversion and still needs a check. A test should pin this down: a kept name present in `groups` gets no note, and a name absent from `groups` gets the note and the highlight.